The loyalty info branch of InvokeAction builds its rich text row through the old RichTextHelper.appendText helper, passing a TextStyleAction and the modal's titleValue. The project is moving to a newer styled-text API and a new style type. This call site should follow, using the modal's title, so the old helpers can eventually be retired.

In this branch of InvokeAction, the target is cast to LoyaltyInfoModal and the item to RichTextBuilder. The code then creates an empty Row and calls the static RichTextHelper.appendText with the row, modal.titleValue and TextStyleAction(25), then adds the row to richText.items. The richtext and style packages now offer an extension, styledText on Row, plus a StyleLambda type in textstyles. So I am replacing the static helper and the old style class with a single row.styledText(modal.title, StyleLambda(25)) call, and swapping the imports to match.

I keep the 25 argument unchanged. I am probably relying on StyleLambda treating that value the way TextStyleAction did, but that needs checking. I also switch from titleValue to title. That is correct only if LoyaltyInfoModal exposes title with the same content, so I need to confirm it. Other callers of RichTextHelper and TextStyleAction may need the same migration.

A test should check that this branch adds exactly one row to richText.items, that the row holds the modal title, and that the style matches what TextStyleAction(25) produced.